Many view lookups across the fragments, activities and adapters still wrap `findViewById` in explicit casts such as `(LinearLayout)` and `(TextView)`. With the current SDK these casts are redundant and produce lint warnings. The lookups should read cleanly without them and behave exactly as before.

In NotifyFragment's setup code, `bottomAdLayout`, `topAdLayout`, `notifyList` and `noNotifyButton` are each assigned from `rootView.findViewById(...)` with a cast to `LinearLayout`, `ListView` or `Button`. Because `findViewById` is probably generic in the API level this project compiles against, the return type is inferred from the field it is assigned to. That makes each cast a no-op that only adds noise and warnings. Dropping the casts keeps behaviour the same. A wrong view type still fails at runtime with a ClassCastException, and a missing id still yields null.

I apply the same cleanup everywhere the pattern appears: ReportFragment, EntryActivity, CrewActivity, SignUpActivity and the list and recycler adapters. Some cast imports may become unused and should be checked. There is no logic to test, so I only need to compile, probably confirm the compile SDK supports the generic signature, and open each screen to see the views still bind.